The Widget base class's pooled-widget setup is reached through a jumble of names. Depending on the subclass, the index setter is called as setType, setTypeId, assignPool, setPoolSlot and others, and full initialization as setup, configure, attachTo, initSprite and others. Callers should use one consistent pair of names for the same behavior so subclasses read alike and are easier to maintain.

SwipeWidget's withType forwards to super.setType, and init forwards to super.setup with fixed defaults: position 0,0, scale 1,1, rotation 0, then 0, alpha 1.0 and color 16777215. Sibling subclasses make the same two kinds of call under other names. PooledSprite uses configure, CrownWheelScreen uses attachTo, RectSprite and TiledSprite use initSprite. For the index step, ToggleButton uses setPoolSlot and PooledImageNode uses assignPool. The ActorWidget subclasses also vary, between withLayer and setPoolSlot. These calls probably all reach the same two base methods, so I am settling on setupIndex for the index assignment and initPooledWidget for the full initialization.

In this file that only means renaming the two super calls. The arguments, the callback wiring and the IntPacking.pack(100, getId()) listen call stay as they are. The base classes and every other subclass need the same rename, or the build breaks. I still need to check that ActorWidget exposes setupIndex. There is no behavior to test beyond making sure it compiles and that widgets still initialize the same way.